In the news list, a type-102 rating item whose label is longer than four characters or not numeric shows no text in its label view. Recycled rows also keep a stale "@username" from an earlier item. Each row should show only its own content.

When `info.lable_type == 102`, the adapter only handles the case where `info.label` is a short number and converts it into a grade. The other branch, where the label is longer than 4 characters or fails `StringUtils.isNumeric`, is empty, so `holder.tv_label` keeps whatever the recycled view last held. The to-username block has the same problem. It sets `tv_to_username` visible with "@" plus `info.to_user_name` when that applies, but it never resets the view otherwise. A recycled row can therefore show someone else's mention.

For the non-numeric rating, I'll display `info.label_username` followed by ":" and the label, so the text still says who gave it. I'll leave the numeric grade path as it is. For the mention, an else branch hides `tv_to_username` and clears its text. Explicit resets in each branch fit how ViewHolder rows are reused, and they keep the current layout. A test should scroll through mixed items and check that no label or mention carries over between rows.